The product visit record screen can crash in two places. One is when a goods item is removed before the adapter has any goods list. The other is when a load failure arrives after the fragment has lost its context. In both cases the app should not crash. It should still redraw the list, and it should skip the "加载失败" toast only when no context exists to show it.

In the adapter, `removeGoods` checks only that `goodsModel` is non-null before calling `goods.remove`. If `goods` has not been assigned yet, probably because data never arrived, that call throws. I'll add a null check on `goods` to the same condition. That keeps the documented behaviour: nothing is removed, but `notifyDataSetChanged` still runs. I'd rather not initialise `goods` to an empty list here, because other code may rely on null meaning "not loaded yet". That needs a look.

In the callback's `onException`, the weak `fragmentRef` can still resolve to a fragment that is detached. Then `getContext()` returns null and `Toast.makeText` fails. I'll also require a non-null context before showing the toast. `super.onException` keeps running first. Tests should pin down three things: `removeGoods` with a null `goods` list notifies without throwing, `onException` on a detached fragment does nothing, and an attached fragment still shows the toast.